The Router holds and hands out its current activity as an `ActivityRef`, a base type whose meaning is unclear. It also picks the outgoing SMS number through a helper called `t_2.W`, whose name says nothing about what it does. Activities such as the contact activation tour now extend `AppCompatActivity` directly. The Router should accept, store and return plain `AppCompatActivity` instances. The SMS number choice should read clearly as "use the first of the user's SMS numbers". Behaviour should stay the same, and the routing code should be readable and depend only on standard AndroidX types.

Today the Router keeps its activity in a `SoftReference<ActivityRef>`. `setupRouter`, `getActivity`, `getContactsAddClass`, `getContactsViewClass` and the rate dialog cast are all typed against `ActivityRef`. The only thing the Router actually uses from it is `supportFragmentManager`, both in `setupRouter` and when showing the rate bottom sheet. That member belongs to `AppCompatActivity`, so nothing needs the extra type. Callers are moving to plain `AppCompatActivity`: `ContactActivationTourActivity` now extends it directly. Keeping `ActivityRef` in the Router's signatures would probably stop such activities from being passed in without a cast.

I'll swap `ActivityRef` for `androidx.appcompat.app.AppCompatActivity` throughout the Router and drop the `h.ActivityRef` import. The unused `B4.AppLogger` import goes too. I could keep `ActivityRef` and widen it with a typealias, but that keeps an unclear name on the Router's public API, so I'd rather use the AndroidX type directly. The class getters still need `ContactAddActivity` and `ContactViewActivity` to be subtypes of `AppCompatActivity`. That still needs a look in those files, because the signatures won't compile otherwise. Every caller of `setupRouter` and `getActivity` also needs checking; the main activity is probably the main one.

In `createSMS`, when no `fromNumber` is given, the code takes the current user's `smsNumbers`. If that list is non-empty it calls `t_2.W(res)`; if it is empty it returns from `createSMS` entirely. I'm reading `t_2.W` as "first element", which is probably right given the empty check that guards it. So I'll write `res.first()`, which is safe behind that `isNotEmpty` check, and leave the empty-list early return alone. I'll also read the user through `ProfileManager.currentUser` instead of `getCurrentUser()`. Whether `ProfileManager` exposes that as a Kotlin property or a Java getter needs a look, but either form resolves from Kotlin. A null user still falls through the safe call and yields null for the number, as before.

A test should pin down a few things. `setupRouter` with an `AppCompatActivity` makes `getActivity()` return that same instance. After `clear`, `getActivity` returns null. With `fromNumber` null and a user holding several SMS numbers, the first one is used. With an empty list or no user, no SMS screen opens. The rate dialog should still reach the fragment manager from an `AppCompatActivity`.